Several DAO and helper classes import common types such as RxJava's Observable, Completable and Scheduler, and threeten's Instant, under meaningless or misleading aliases like p_2, c_2, u_2, BooleanState and Timestamp. Signatures then read as if an Observable were a boolean state, which makes the code hard to read and review. These types should appear under their real names everywhere.

In the ElriRa submission DAO, io.reactivex.Observable is imported as p_2 and org.threeten.bp.Instant as c_2. So observeElriRaSubmissionByGroupIdAndProfile declares a return type of p_2<List<ElriRaSubmission>>, and the model mapping builds submissionDate with c_2.ofEpochMilli. The same aliasing appears elsewhere, sometimes under different names. The ElriRa and timetable DAOs call Observable "BooleanState" and Instant "Timestamp", which is worse than opaque because it suggests the wrong type. Nothing depends on these aliases except readability, so I want plain imports and the real names at each use site.

I'll drop the "as" clause on each import and rename every reference in the file: the return type and the ofEpochMilli call in the submission mapper. I'll do the same in the sibling DAOs (ElriRa, timetable week, omission, homework) and in DefaultSchedulerHelper, which also aliases Scheduler. Since aliases only change names in source, the signatures compile to the same types and behaviour stays as it is. I still need to check that no file ends up with a second import of the same simple name, or another class named Instant or Observable, that would clash once the alias is gone. A successful build is the real check here. Existing DAO tests should pass unchanged.